The generated view-binding classes, MenuLayoutBinding among them, wrap every child lookup in an explicit cast to the field's type, such as `(ImageView)` or `(ConstraintLayout)`. `ViewBindings.findChildViewById` already produces the type the variable asks for, so these casts add nothing. They clutter long nested lookup chains and probably trigger redundant-cast warnings. Please drop the needless casts on child lookups across the binding classes. Nothing about binding should change: the lookup order, the view that gets reported when one is missing, and the checks on the root type should all stay as they are.

In MenuLayoutBinding, bind resolves twelve children in a fixed nested order. It starts with devices_button, then the five menu button images, menu_switch, overview_button, scheduler_button, settings_button and switch_button, and ends with tvSchedulerAirQualityBtn. Before each lookup it stores the ID in `i`, so a failure reports the first missing view in that order. Each result is cast to its declared type before the null check. Only when all twelve are present does the code go on to the root cast, which the comment says must be a LinearLayout.

The casts are noise because `findChildViewById` appears to be generic in its return type, with the type inferred from the assignment target. ActivityParametersListBinding supports this: it already assigns the lookup for top_line_controls straight to a `View` with no cast. So the target variable alone is enough to fix the type, and the explicit cast only repeats it. Across many bindings, and in a nesting as deep as this menu, that repetition makes the code harder to read and probably draws IDE or lint warnings.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still fails with a ClassCastException at the same point. A null result passes through that check unchanged and still reaches the existing null test. I also considered assigning every lookup to plain `View` and casting later, but that moves the cast away from the declaration and changes nothing useful. Letting inference do the work is the smallest edit and keeps each line self-describing.

The explicit root casts have to stay: the LinearLayout cast here, `(RelativeLayout) rootView` in IncludePopupTitleLineBinding and IncludeSchedulerTabBinding, and the ConstraintLayout and RelativeLayout casts in ActivityAfterSplashBinding, ActivityAgreementBinding and ActivityMainBinding. Those apply to `rootView` itself, which is typed `View`, not to a generic return, so they are required and intentionally throw on a wrong root. Include lookups that are kept as `View` and passed to another binding's `bind`, like topLine in ActivityAgreementBinding, also stay as they are. I will apply the same cleanup to every binding that uses this pattern, including ModeBtnItemBinding, IncludeTopLineBinding, IncludeSchedulerTabBinding, ActivityAfterSplashBinding, ActivityAgreementBinding, ActivityParametersListBinding and ActivityMainBinding, and to the other binding classes as well. I still need to grep for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences.

The edge cases to keep intact are the order of lookups and the value left in `i` or `id` when one fails, because that decides which resource name goes into the "Missing required view with ID: " message. Only the right-hand side of each declaration changes, so the nesting, the ID bookkeeping and the exception text stay as they are. One thing to check is whether any call site assigns to a type that inference cannot resolve cleanly, such as a raw or wildcard target. With concrete view types like these there should be no ambiguity.

A test should lock in the behaviour that must not move. For MenuLayoutBinding, inflating a layout with all twelve children and a LinearLayout root should return a binding whose fields are the expected instances. Removing a middle child, for example menu_btn_3_img, should raise the NullPointerException naming that ID even if later children are also missing. Giving a child the right ID but the wrong widget class should still throw ClassCastException from bind. A non-LinearLayout root with all children present should also still fail on the root cast.